The request factory still speaks the old generic request-handler vocabulary, while the rest of the image pipeline now works in decoder terms. It should plug in as a decoder factory that takes a fetched source and produces a bitmap decoder. The shared store should become a semaphore that bounds concurrent decoding, and the options should become an EXIF orientation policy.

Right now RequestFactory implements RequestProvider. It holds a SharedStore and HandlerOptions, and its create takes RequestData plus a ProcessingConfig. From that it builds a RequestHandlerImpl using the payload, the loader, the store and the options. Every call makes a fresh handler from the payload alone, while the store and options are shared across calls. The surrounding code is probably moving to DecoderFactory, Decoder, SourceFetchResult and BitmapFactoryDecoder, so this class has to match those signatures or it won't compile against them.

I'll keep the shape the same: same field names, same constructor order, same per-call construction. Only the types change. The store becomes a java.util.concurrent.Semaphore, so one permit pool is shared by every decoder the factory makes. The options become an ExifOrientationStrategy. SourceFetchResult needs a payload field for data.payload to still resolve, and BitmapFactoryDecoder's constructor must accept its arguments in this order. Call sites that build RequestFactory still need a look so they pass a semaphore and a strategy. A test should check that two create calls return distinct decoders that share the same Semaphore instance.